Several things go wrong when working with metabolite profiles. Profiled MS spectra generated with ion type enabled always label ions as positive, even when the profile's search parameters specify negative polarity, so annotations show the wrong charge sign. With a client-populated database, the metabolite lookups still end up reading from the regular database: one lookup discards the client result, and the carbon-count lookup never uses the client database at all. Finally, the per-row byte offset written for profile data does not point at each row's block. All of these should behave correctly.

Both spectrum-generation methods that walk the MBYZ result set build ion labels from aModeString. When theGenerateProfiledMSSpectraParam.getIonType() is on, nothing consults the profile's polarity, so the sign stays at whatever aModeString starts as, probably "+". I plan to fetch the search parameters with getMSDataSearchParam(theProfileNo, 4) once, before the loop, and switch aModeString to "-" when getPolarity() equals MenuBundle.getValue("NEGATIVE"). The meaning of the 4 argument is unclear to me, so I should confirm it selects the right parameter set. The lookup can return null, so I guard against that and keep the default. I only do the lookup when ion type is requested, so other callers pay nothing. Both methods need the same block.

In the metabolite lookup, the code calls executeClientPopulatedDBQuery when PApplication.itsCLIENT_POPULATED_DB == 1, but then unconditionally calls executeQuery and overwrites aRSet. The client branch is therefore dead, and the client result set is probably never closed. Moving the regular query into an else branch fixes this. The next query, the one feeding aCarbonCount, only ever calls executeQuery, so I give it the same if/else branching. I could fold this into a helper, but keeping the explicit branch matches the surrounding style and keeps the change small. Other query sites in this class may have the same gap and still need a look.

In the serialization loop over aSingleRowDataVector, aTotalBytes grows by aSingleDataSize times the size of aMETABOLITE_NO_LIST, but aOffSet is not updated inside the loop before that. Setting aOffSet to aTotalBytes just before the increment makes each row's offset the start of its own block, which is what a positional reader needs. I should check where aOffSet is written and that its initial value is consistent, probably zero.

For tests, I would generate profiled spectra with ion type enabled for a negative-polarity profile and expect "-" labels. A positive profile and a profile with no search parameters should both keep the default sign. With itsCLIENT_POPULATED_DB set to 1, both lookups should go only through the client query path. For the byte layout, a case with several rows of different metabolite counts should show each stored offset equal to the sum of the sizes of the rows before it.